ConfirmationHelper has become a catch-all. FontLoadCallback inherits the font-callback hooks from it, and unrelated code calls it for dp conversion and file text I/O. The font callback and the dp helper need to live in a properly scoped base, so each class states its real role clearly.

FontLoadCallback extends ConfirmationHelper and overrides onFontLoadFailed and onFontResolved, switching on kind to handle an EditTarget or another target. Other classes use ConfirmationHelper as a utility grab bag: dpToPx in UiActionHandler and ColorOpacitySeekBar, resolveFile in ViewFactory, readText and writeText in WorldClockRepository. The name fits none of these, so I am splitting things up. The font callback base and dpToPx move to SystemUtils2, and the hooks take the names onFontRetrievalFailed and onFontRetrieved. File resolution and text I/O go to the library calls they already wrap, DataStoreFile.dataStoreFile and FilesKt.readText and writeText with UTF-8. That is clearer than forwarding through another helper.

Here I only change the superclass and rename the two overrides. The switch bodies stay as they are. The base class has to declare matching method signatures, or the @Override annotations won't compile. I still need to check that whoever dispatches font results calls the new names. ColorOpacitySeekBar still imports ConfirmationHelper, so I should look at whether that import is still used. A test should confirm that a failed and a successful font load still reach the right kind branch.